The toolbar dismiss wiring is inconsistent across binding classes. Some import DismissAction from the bare navigation package and others from app.navigation. The adapter is called under several names: bindNavigation, setNavigationAction, bindToolbarAction and setupNavigation. Every binding should use one DismissAction location and one adapter entry point, so the toolbar close/back behaviour stays uniform and easy to find.

This modal form binding imports DismissAction from the navigation package. On the full-rebind pass, when dirty bit 1 is set, it marks the toolbar title as a heading and calls ButtonBindingAdapters.bindNavigation with DismissAction.CLOSE and nulls for the remaining three arguments. Sibling bindings do the same job under different adapter names and package paths. That makes it hard to tell whether they share behaviour, and it blocks consolidating the enum under app.ui.navigation. So here I point the import at app.ui.navigation.DismissAction and call bindDismissAction with the same arguments. The dirty-flag condition and the heading call stay untouched.

Every other caller has to move in the same pass, or the build breaks on the stale names. That includes the tabbed, location, list, web page and license toolbars, plus the overlay screen. LocationDetailsBinding still imports DismissActionDescriptionProvider from the old navigation package, and whether that class moves too still needs a look. A test should confirm that the toolbar here still gets a close navigation action and the heading role after the first rebind.